The membership purchase screen wires up four list adapters whose class names say nothing about what they show: the privileges list, the scrolling strip of newly joined members, the price plans and the member comparison table. Anyone reading or debugging this screen has to open each adapter to find out which list it drives. The same problem affects the invite/share screen, the message tab and the "mine" tab. Please give these adapters names that describe their role, so the screens read clearly. Nothing the user sees or does should change.

Today this activity fills four RecyclerView-style views. top_rv gets an adapter built from the unlock list in wallet/power.json. marquee_view gets one built from the new-member list in wallet/member_new.json. price_rv gets one built from the price plans in wallet/member_price.json, with a click listener that records the chosen plan. table_rv gets an adapter with no arguments. None of those adapter class names hints at any of this. Only the data file names and the view ids give it away.

The fix I want is a pure rename. Each adapter should carry a name that states what it lists: member privileges, the new-member marquee, member prices and the member comparison. I could add comments at each call site, or add thin subclasses with better names, but either way the opaque name stays in the codebase and the confusion remains. Renaming the classes and updating their references leaves one clear name per concept. Bodies, constructors and layouts stay as they are. The price adapter, for example, still inflates the same price item layout and still uses the same selected and unselected drawables.

The detail that needs care is the price adapter's nested OnItemClickListener interface. The activity refers to it by its qualified name when it builds the anonymous listener, so that reference has to follow the class. Otherwise the code will not compile. The listener's own methods keep their names, so the body of the anonymous class needs no change. The constructor arguments (this and prices, the member list with this and marquee_view) also stay the same.

This pattern goes beyond this one screen. The invite/share activity uses five adapters with similar names across the adapter, activity and popwindows packages. The message tab fragment and the "mine" fragment each use one more. All of those imports and constructor calls need the same treatment. I still need to search the project for any other references to the old names, such as other screens or subclasses, so that nothing is left pointing at a class that no longer exists.

Since behaviour must not change, a check should confirm that the screen still works as before. Price rows still show the description and the money with a ¥ prefix. The highlight follows each plan's isSelect. Tapping a row still sets plan to that row's position. The pay popup still receives prices.get(plan).getMoney(). A full build of the project is the most direct proof that every reference moved with its class.